The product jobs tests for "buy now" assume every product detail page has a working buy-now button. That no longer holds. Buy now is offered only for promotion products, so the tests still click it on the ordinary product page, and the flow they meant to cover goes untested. The tests should open a real promotion product (钙镁片, code A-110003) and run buy now there, reaching the checkout page or the order-limit warning. They should also confirm that an ordinary product's page does not show the buy-now button.

Right now both tests open an ordinary product detail page and click `product_promotion` on it. In the first test, the click opens the `ProductPromotionDialog`, the quantity is set to 2, and the test waits for `shadowOf(detail)` to start `WebViewActivity` with the ShippingAndPaymentInfo URL. In the second, 127 pieces at ¥79 go over the limit and trigger the "单笔定单金额超过10000元，请分次购买" toast. Buy now is now tied to promotion products, though. On an ordinary product the button is not visible, so clicking it does not exercise the flow the tests are written for.

The fix is to reach a promotion product first. In the logged-in checkout test, the detail page already shows a recommended list, `rv_product_detail_recommend`, which contains 钙镁片. Clicking it there is the shortest path. I wait on `AppDriver.next(detail)` until the text A-110003 appears, so I know the right product loaded. I also assert that `product_promotion` on the original detail page is not shown, which pins the new visibility rule. After that, the dialog and the checkout wait must use the promotion activity instead of detail, because that is the activity that now starts checkout.

The over-limit test works from the search path, so there I go back through `textSearchKeyWords`, submit "钙镁片", wait for it in `rv_search_result`, and open it. I could have reused the recommendation list, but I am not sure that page shows it in this scenario, so repeating the search is the more predictable route. This test also gets the same "not shown" assertion on the ordinary product.

The price changes here. The promotion product is ¥159 per piece for a member, so the quantity that crosses the limit goes from 127 to 63, which makes ¥10017. 62 pieces would be ¥9858 and stay under the limit, so 63 is the smallest quantity that fails. The test should keep checking the toast text and that the dialog stays open. The existing checks on the zero quantity and the checkout intent stay as they are. Both tests depend on the backend data still having 钙镁片 as A-110003 at that member price. If that data changes, these tests will fail before anything else.